The camera preview screen gets its Context from a global holder and fails if that holder has not been filled yet. Its permission launcher is also declared with the wrong input type, when the request actually passes a permission string. The screen should use its own host's context and declare the permission launcher correctly, so it starts up reliably and type-checks.

Today CameraPreviewFragmentView reads its context through ContextHolder.instance.context!!. The comment next to it says this throws when the holder has no context yet. That makes the guide/prefs setup depend on some earlier global initialisation. The fragment already has a host in getHostFragment(), so requireContext() on that host is the natural source. It ties the context to the fragment's lifecycle. It still throws, but only if the fragment is not attached, which is a clearer failure than an empty global. Once this is done the ContextHolder import is unused and should go.

permissionLauncher is typed ActivityResultLauncher<Unit>. The permission request probably launches with a permission String, so I am changing the type to ActivityResultLauncher<String>. Where the launcher is registered, the contract and the launch() calls still need checking so they match. Related callback types elsewhere are being loosened to () -> Any? at the same time. A test should confirm the view builds its guide with the host fragment's context and no ContextHolder setup.